Several source files in the connection module and the LTE profile APIs start with stray project imports placed above the Android imports, out of the project's usual ordering. This makes the import blocks inconsistent and noisy in reviews. The imports should be grouped and ordered consistently, with no change in behaviour.

In this class, `com.lge.octopus.tentacles.wifi.client.WifiClient` and `com.lge.octopus.Listeners` sit at the very top of the file, ahead of the `android.*` imports. The rest of the file follows a clear convention: the Android imports come first, then a blank line, then the `com.lge.octopus` imports in alphabetical order. The same misplacement probably shows up in the sibling connection classes and in several `profile` API classes that import `RacHttpObject`. Those need the same fix so the codebase stays consistent.

I'll move `Listeners` so it sits just before `Listeners.OverAP`. I'll put `WifiClient` just before `WifiClient.RESULT`, after the NSD client imports. I won't add, drop, or rename any import, so the file compiles to the same result and no behaviour changes. The only real check is that the project still builds. A formatter run may confirm the ordering. No new test is needed.